Editing a saved scan record removes it from the `scanBean` table instead of saving the changes, so users lose the invoice they meant to correct. There is also no way to delete a single scan record through this DAO. The blocking DAO needs to satisfy the `InvoiceDao` interface that the database now hands out, and to use the entity's `id` field. It should also keep working with the Room utility API the project now builds against. Update must change the row in place, and delete must remove only the row with the matching id.

Right now `ScanDaoImpl` implements `ScanDao` and keeps a single field, `__deletionOrUpdateAdapterOfScanEntity`, which is assigned the adapter whose query is "DELETE FROM `scanBean` WHERE `id` = ?". The adapter with the "UPDATE OR ABORT `scanBean` SET … WHERE `id` = ?" query is built in `init`, but it is never stored anywhere, so nothing can call it. The method that sits just before the list query, probably the update entry point, opens a transaction and calls `handle` on that one stored field. Every update is therefore a delete by id, which explains the lost records.

The cause is that a single field name covers two different jobs. I want one adapter per statement, `__deletionAdapterOfScanEntity` and `__updateAdapterOfScanEntity`, both assigned in `init`. The update path then handles the entity with the update adapter. A new `delete` override takes the same transactional form: `assertNotSuspendingTransaction`, `beginTransaction`, `handle`, `setTransactionSuccessful`, and `endTransaction` in `finally`. I could try to reuse one adapter field by swapping in a query per call. I'm not doing that because Room's adapters cache their compiled statement around `createQuery`. Two dedicated adapters keep the statements fixed and match how `PiaoDao_Impl` lays out its deletion and update adapters.

The class also has to implement `InvoiceDao`, because the database implementation holds and returns an `InvoiceDao` backed by `ScanDaoImpl`. Before relying on the rename I still need to check that `InvoiceDao` declares the same insert, update, query and clear methods this class overrides, plus the new `delete`. The entity now exposes its primary key as `id` instead of `scanId`. That touches every bind site: the insertion adapter's first parameter, the deletion adapter's only parameter, the update adapter's first and eleventh parameters, and the assignment in the cursor loop. In the update statement, parameter 11 feeds the WHERE clause, so it has to be the same id as parameter 1. Otherwise the row would be matched against the wrong key. I'll keep the local `_cursorIndexOfScanId` and `_tmpScanId` names for now, since they are only locals and reading the `id` column by name is what matters.

The utility calls change as well. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` become the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util`, with the same arguments. The cursor still gets closed in `finally` before the statement is released. The existing comment on the insertion adapter mentions `scanId`, so I'll reword it to say id 0 inserts a new row through `nullif(?, 0)` and id 5 overwrites row 5.

There are a few edge cases. Updating an id that doesn't exist affects no rows and shouldn't throw. `UPDATE OR ABORT` will abort if the new values break a constraint. Deleting matches on `id` alone, so the rest of the passed entity doesn't matter. An entity with id 0 deletes nothing. Every method still asserts it is not inside a suspending transaction.

A test should insert two records, change a field on one, and call update. It should then confirm that both rows are still there and only the targeted row changed, which is the regression that matters most. A second test should call `delete` on one record and check that only that row disappears. Last, inserting with id 0 should produce a fresh rowid, and inserting with an existing id should replace that row.